The article footer binding still uses the old style API: it reads a DimensionSet through getDimensions() and an elevation flag through isElevated(). The style model now exposes a SpacingScale through getSpacing() and a shadow flag through isShadowEnabled(). The footer needs to follow that API so it compiles and styles itself the same way as the other cell bindings.

Inside the style-flag block of ArticleFooterBinding (dirtyFlags2 & 96), the binding pulls a DimensionSet and an elevated boolean off dataModelValue, next to the meta fields, subtitle style, background color and title style. The model side has moved to SpacingScale. I can see SpacingScale now carries getDimension(DimensionKey) and a get(DimensionKey) operator, and the other bindings read isShadowEnabled(). So this is a rename and a type change at one call site. I am keeping the local variable name dimensions so nothing further down the block has to change. The rest of the block stays as it is.

Still to check: the downstream uses of dimensions probably call getDimension or index by a DimensionKey, and that only works if the needed keys exist in DimensionKey. The elevated value feeds flag bits, so isShadowEnabled has to keep the same meaning. A binding test should confirm that padding values and the shadow toggle match the earlier output for a given model.